Three things on the post screens do not behave as users expect. Searching posts shows only the first page of results: reaching the end of the list does not bring in the next page. If a search is sent and a category tab is tapped before it answers, the late search answer can still land in the list, so it may not match the chosen tab. And after confirming the deletion of one's own comment, the comment stays on the list. Paging should continue at the end, only the latest request should fill the list, and a deleted comment should disappear.

In the search screen, the results list in `moments_rv` probably loads one page when a search runs and never asks for more. Twelve matching posts is enough to expose that, if a page holds fewer than twelve. A second problem is that the search box's IME action and the tab row, such as `commonweal_rl`, probably both start a request that fills the same adapter. Whichever answer arrives last wins, even when it belongs to the older request. On the post screen that lists comments, confirming a deletion probably removes the comment on the server but leaves the row in place. The list should drop it.

For paging, I want the next page to load when the last row is bound, rather than through a separate scroll listener. Binding row 0 and expecting twelve rows gives a test something concrete to check. Loading must be guarded so that a page already in flight is not requested twice. The replies screen needs the same kind of guard. For stale answers, I can tag each request with a generation number or compare it with the current query and tab, then ignore any callback that no longer matches. Cancelling the call would also work, but ignoring stale results is simpler and does not rely on how the network layer cancels. The empty view, `empty_ll`, must follow the answer that is accepted. A stale non-empty answer must not hide it, and stale rows must not linger.

For deleting a comment, I will drop the row from the adapter, or reload the list, once the server confirms the deletion. The goods details screen and the comment detail screen look like they share this behaviour, so they probably need the same fix. An empty result also needs care: when the list becomes empty, the count should reach 0 and nothing should fail.

The tests should check several things. A twelve-post search ends with twelve rows after the end of the list is shown. A search followed at once by a tab tap ends with the empty view visible and zero rows. Tapping one's own comment and confirming the dialog's positive button leaves the comment list empty.